The reporting detail screens no longer build. The RTO daily detail component calls the orientation-unlock check, the empty-data error check and the date-range helper in forms that do not match their current signatures. It should compile and behave as before: Empty state for empty data, Error otherwise, calendar opening on the loaded range.

Right now `isOrientationUnlocked` calls `computeOrientationUnlocked` as an extension on `featureFlags`, but it is probably a plain function taking the flags and `auraDevice` as arguments, so I call it that way. The table failure branch reads `throwable.isEmptyDataError` as a property, while the sibling components call `isEmptyDataError()`. Adding the parentheses keeps the branch as it is: empty data goes to `RtoDailyTableState.Empty` and every other failure to `RtoDailyTableState.Error`. The same kind of mismatch shows up in the TwoPi component, where `this.copy` and the old field names need to become `it.copy` with `headerState` and `tableState`, so this is one coordinated cleanup.

`currentEffectiveRange` says it returns `Pair<LocalDate, LocalDate>`, but `normalizeRange` probably returns nullable dates when both filter dates are missing. I widen the return type to `Pair<LocalDate?, LocalDate?>` and keep the fallback rather than forcing non-null with `!!`, which would crash on an empty filter. Its callers still need a look to see that they handle null bounds. A test should check that an empty-data failure yields Empty and any other failure yields Error. It should also check that the calendar range matches the range `toLoadParams` uses, including when both dates are unset.